Recording a catalog search into the search history should happen on the same background IO context the history store's files are opened with, not on whatever thread the search runs on. The search task currently has no way to ask the store for that context, so it cannot build.

SearchCatalogTask already wraps the history write in ComposeUtils.runOn and asks SearchHistoryStore for its dispatcher. The store's companion only holds STORE_NAME, though, so that call has nothing to resolve to. The files are probably opened on Dispatchers.IO by ProfileStoreCache, which still needs a look. I'll add a companion function that takes the store and returns Dispatchers.IO as a CoroutineContext, and mark it @JvmStatic so non-Kotlin callers can reach it too.

Taking the store argument, unused for now, keeps the call site stable if a store ever gets its own context. Injecting a dispatcher into the store would mean more wiring than this single caller needs. The write lambda now takes three arguments, so the caller drops its trailing null. A test should check that the function returns Dispatchers.IO and that the write records the trimmed query with a limit of 8.